When a finished fight's rewards arrive with no drop items list at all, the fight replay in ShowFightSuperActivity fails while showing the result instead of playing through to the end. A result without drops should display normally, and a test should cover this.

After the markboard is shown, ShowFightSuperActivity loops over `result.drop_items` and logs each dropped item's title. The loop calls `result.drop_items.size()` without a check, so a result whose `drop_items` is null throws a NullPointerException and the replay never finishes. The server data can probably carry `drop_items` as an explicit null rather than an empty array. The simplest fix is to add a null check to the loop condition so a missing list is treated as no drops. I could instead normalise the field to an empty list when the result is parsed, but that touches parsing I haven't checked. Any other code that reads `drop_items` still needs a look.

For the test, I'll reuse the existing no-animation scenario and rename it. After the fight's time passes, I set `drop_items` to `JSONObject.NULL` in the player's rewards entry in the fake state's "fights" table. Then I check that the replay still plays to the end.